In the diary list screen, once a load returns an empty page, pulling down to refresh never brings paging back, so pulling up keeps showing "no more" even after new diaries exist. An empty result and a failed request also leave the pull-to-refresh spinner running. A failed load-more request still moves the page counter forward, so the next try skips a page. Refresh and paging should recover cleanly after an empty or failed response.

Right now `load_more` is set true only in the constructor and is cleared when a response has no body or an empty list. On a pull-down (`curMode == 1`) the code resets `page` to 1 and calls `getNewListData()`, but it never sets `load_more` again. After one empty response, a pull-up stays stuck at footer state 4 and sends no request. The fix is to set `load_more = true` in the pull-down branch, next to the page reset, and to update the field's comment to say so. In the empty-list branch the code sets the footer to 4 but never calls `notifyDataSetChanged()` or `lv_notes_list.onRefreshComplete()`. A pull-down that returns nothing therefore probably leaves the header spinning and the adapter out of date, so I call both there.

In `onBizError` with no header, only the progress bar is hidden today. I'll also call `onRefreshComplete()` and decrement `page` when it is above 1. That assumes the load-more path raises `page` before it sends the request; I still need to check that in the `curMode == 4` branch. Bounding it at 1 keeps a failed first-page refresh from sending `page` to 0. The header comment needs rewording, because the progress bar is no longer the only thing done when there is no header. Tests should pin down these cases: an empty response followed by a pull-down and then a pull-up sends a request; a load-more failure retries the same page; and the refresh indicator stops on an empty result and on an error.